The worth list keeps listening for bus events after its screen is gone. Once a search or brand page is closed, its list still picks up later keyword searches and scroll-state changes meant for the next page, and it keeps doing work for a dead screen. Each list should react only while its own view exists. Separately, searching a word with no results just after another word can show the end-of-list footer instead of the "搜索结果为空" message, if the earlier word's results arrived first. A first page with no results should always show the empty message.

Right now the fragment subscribes to the bus in three places, depending on its mode. The brand mode listens for BrandDetailScrollStateChange to switch nested scrolling on and off. initSearch listens for SearchKeywordEvent. listenCategoryChange listens for CategoryEvent. None of these subscriptions is stored, so none is ever unsubscribed. The pager runner has its Subscription stored in pagerRunnerSubscription, but nothing stops it when the view goes away. A destroyed fragment's listener stays on the bus, so a later search still reaches the old list and grows its items, and a later brand page's scroll events still toggle the old list's nested scrolling.

Each mode makes exactly one bus listener with its view, so a single busSubscription field is enough and I don't need a CompositeSubscription. I'll assign the subscription to it in all three places. Then I'll override onDestroyView to unsubscribe both busSubscription and pagerRunnerSubscription. These are created together with the view, and a recreated view makes its own, so onDestroyView is the matching place to release them, not onDestroy. Both need null and isUnsubscribed checks, because not every mode starts the pager, and a mode may never reach its subscribe call.

The empty-search bug is in the empty-result callback. It posts "searchEmpty" only when worthList.size() == 0. If an earlier keyword's results land in worthList while the new keyword is in flight, the new empty first page finds the list non-empty. It then takes the SEARCH branch and adds the end footer. Whether a page is the first one should decide this, not whatever the list holds, so the check becomes page == 0. I'm assuming page counts from zero here and is reset for a new keyword, which I'll confirm in fetchData and the refresh path. The comment already says that "an empty first search page" is reported through the bus.

The tests should pin down three things. First, typing one word, waiting briefly, then searching a no-result word shows the empty message and the message container. Second, after a search activity is cancelled and destroyed, a new search elsewhere leaves the old item list at the same size. Third, a destroyed brand page's worth list keeps nested scrolling off while a fresh brand page scrolled to the bottom turns its own list's nested scrolling on.